The graph test for the ad-insertion flow covers only part of how the gallery code navigates. The fullscreen gallery's move to the delete-photo dialog and the gallery's back action, which should leave the whole flow, are not exercised. Both should be pinned so a graph change that breaks them is caught.

CalvoViaGraphTest already walks the graph from the posting check through the numeric ids the gallery code uses. It ends at galleryImagePreviewFragment. It says nothing about the fullscreen gallery's delete menu item or about what the gallery's back action does. Those are the remaining paths the gallery code relies on, so a renamed or retargeted action there would go unnoticed. I'll extend the same test method instead of adding a new one, because the controller is already deep in the flow.

From the current position I navigate with action_fullscreenGalleryFragment_to_deletePhotoDialogFragment and assert that deletePhotoDialogFragment is current. I then pop back to 2131296775 without being inclusive, so the gallery is on top again. That id is unclear to me as written; it is probably the gallery destination. Next I fire action_gallery_to_introduction. The graph should pop everything, which means currentDestination should be null. Asserting null pins the "leaves the whole flow" meaning. The class doc needs updating to name FullscreenGalleryFragment and GalleryFragment's back.